The saved-jobs list screen no longer lines up with the shared list, session-cache, parameter-builder and task-callback code it depends on. It still uses the old method names, and it drives the RecyclerView and its item animator through unclear single-letter calls. The sibling saved-companies screen and the job row view holder are moving to the current names too, so this screen needs to follow. It must keep its current behaviour: paging, load-more, saved-state restore, read and applied marks, save toggling, the viewed-job message, and animations switched off.

This fragment shows saved or subscribed jobs in a RecyclerView backed by a LoadMoreAdapter. It pages through an API with a map built by `ParamsFactory.Builder` and tracks read and applied job numbers through `SessionCache.getKeeper(...)`, with `addJobno` and `syncJobnos`. Its task callbacks override `onTaskStart`/`onTaskFinish`, and the load-more drag callback overrides `onReached`. It reads rows with `adapter.getItem`/`getItems` and changes them with `addItems`, `insertItems`, `addItem`, `clear` and `getEmptyViewIndex`. The scroll listener calls `recyclerView.c(...)`. `disableItemAnimations` calls `b`, `d`, `a` and `c` on the animator, then casts it to `BaseItemAnimator`. Those short names say nothing about what they do.

The shared pieces are being renamed, and the other screens move with them. The saved-companies fragment switches to `ParamMap.ParamMapBuilder`, `SessionCache.getOrCreate(...).markRead` and `adapter.getListItem`. The container adapter now overrides `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `onViewRecycled`, and it reads rows through `getListItem`/`getListItems`. The job view holder calls `getOrCreate` for the same two cache keys this fragment uses. This fragment has to match those names or it falls out of step with the rest of the project. I map each call to its current name: `getOrCreate` for `getKeeper`, `markRead` for `addJobno`, and `loadFlags` for `syncJobnos`. `onStart`/`onFinish` replace the task hooks and `onEdgeReached` replaces `onReached`. On the adapter, `getListItem`/`getListItems` replace the getters, `addAll` covers both appends and the indexed insert, `add` appends the footer, `clearItems` clears, and `findLoadMoreIndex` replaces `getEmptyViewIndex`. The cache keys stay "applied_joblist" and "readed_saved_joblist".

On the RecyclerView side I use the standard methods. The position lookup becomes `findViewHolderForAdapterPosition`. Going by the order of the existing calls, the four duration setters map to change, move, add and remove, each set to 0L. The cast becomes `SimpleItemAnimator` so `setSupportsChangeAnimations(false)` still applies. I could wrap these calls in a local helper, but the standard names already say what they do, so a wrapper adds nothing. The viewed-job message stops going through `helper.showMessage`. A plain `AlertDialog` with the message and a single OK button carrying the existing string gives the same result without going through that helper.

Some edge cases need care. `findViewHolderForAdapterPosition` returns null for a position with no laid-out holder, and `instanceof` on null is false, so that path simply falls through to the drag-threshold check. `disableItemAnimations` still needs a non-null animator that is a `SimpleItemAnimator`, and it still runs only once per RecyclerView. The dialog now uses `getActivity()` directly, and I should check whether that method can run after the fragment is detached, where the activity would be null. Restore still appends the saved rows to whatever the adapter holds. The footer row with type 10001 and a null model is still added only when the total page count is over 1 and `page` is within it.

Some comments will go stale: the ones that mention `onTaskStart`, `onReached` and `BaseItemAnimator`. The local variable `emptyViewIndex` will now hold a load-more index. I'll leave the names alone for now but flag the wording. The other callers of these renamed methods elsewhere in the project still need checking so nothing is left on the old names.

Tests should pin down behaviour. A refresh resets to page 1 and clears the list. Scrolling to the footer requests the next page only once, and a failure re-enables load-more. Tapping an active job marks it read under the same key, while an inactive row does nothing. The save toggle picks save or unsave from the flag, with "1" meaning unsave. Saved-instance restore brings the rows back, and animations stay off after setup.